The code uses an unclear interface, `qv`, for every two-argument function value. This covers composable content blocks, recompose/restart blocks, effect blocks, the bank-transfer navigation callback on the deposit screen, and the segment factory passed to `findSegment`. Each call goes through its opaque method `g`. Because of this, none of these values can be read as ordinary Kotlin two-argument lambdas, and Kotlin callers cannot pass plain functions to these APIs without friction. The goal is for all of these to be the standard Kotlin two-argument function type throughout the codebase, with behaviour unchanged.

Today `SpacerBox.depositScreen` takes `onNavigateToBankak` as a `qv`. The `LoadGatewaysEffect` slot is cast to `qv` before `db.l`, and so is the effect slot near line 1730. The per-state content pulled from `contentMap` is cast to `qv` and run with `g(composer, 0)`. `findSegment` builds each missing segment through `createNext.g(segment.c + 1L, segment)`. Every one of these is a two-argument function that I can only see through `qv`. Other places depend on the same type: the restart and content lambda classes, `DepositSubmitClick`, and the `UiHelpers` helpers `saver` and `setComposerValue`.

The fix is to use `kotlin.jvm.functions.Function2` directly and call `invoke` in place of `g`. I could keep `qv` and make it extend `Function2`. That would leave two names for one concept, and every cast would still point at the odd one, so I would rather replace it outright. The cast to `Function2` only works at runtime if whatever was stored in the slot actually implements `Function2`. That means `LoadGatewaysEffect`, the content lambdas in `contentMap`, and the pointer-input object in `UiHelpers` must switch their declared interface at the same time as the call sites. Classes like `DepositScreenRestart`, `ItemRow`, `TopBarContent` and `ScopeUpdate` now implement `Function2<Object, Object, Object>`. Each of them probably needs its `g` method renamed to `invoke` so it satisfies the interface. I still need to check the files I haven't touched yet for any remaining `qv` implementers or `.g(` callers.

`findSegment` has one behaviour-sensitive detail. The argument order passed to the factory stays the same: the new id first, then the previous segment. The boxing of `segment.c + 1L` into a `Long` is the same under `invoke` as it was under `g`. The CAS loop that drops a losing segment does not change. In the state-content loop, a null lookup still takes the `821713034` group. Only the non-null branch changes, and only in how it calls the block. Once nothing references `qv`, it can be deleted. If any generic code still checks `instanceof qv`, that check would quietly stop matching, so I need to look for it.

For tests, I want the deposit screen to be called with a plain Kotlin `(Any?, Any?) -> Any?` as the bank-transfer callback. Submitting with that method selected should invoke it with the amount and account. `findSegment` should append segments with consecutive ids, calling the factory with id plus one and the predecessor. It should also return the existing segment when one already matches. Finally, a recomposition should rerun the restart blocks without a `ClassCastException`.